Paged menus misbehave, especially with Is-Promo set to true. On the main menu the "Next page" row does nothing useful in promo mode, because the promotion row sits below it. Once a previous-page row appears at the top, choosing a category can open the wrong one. In the item list under promo mode, choosing the last row sends the user home instead of opening the item or the next page. Every row should open what it shows: the right category, the right item, or the next page, with or without promo.

In state 40 the main menu sets menuCursor from the selected position. When hasPrevPage(40) is true, it bumps i and menuCursor by one to "skip" the previous-page row. That positional arithmetic is fragile. Each MenuList.Item already carries its own 1-based number, with -1 for unnumbered rows, and the previous-page row at index 0 is handled right after its number is read. So I set menuCursor to mainMenu.items[i].number - 1 and drop the increment. The cursor then comes from the row itself, not from counting special rows. The next-page test is also off by one in promo mode. It compares selectedIndex with itemCount, which can never match. In promo mode the promotion row is last and the next-page row is second to last, so the comparison should be against itemCount - 2.

In state 50 the item list has the same kind of bug, plus it tests mainMenu.selectedIndex where it means the sub menu. It also treats the last row as a promotion row and calls showHome() in promo mode. As I understand it, the item list gets no promotion row. Its last row is either the next-page row or a real item. So the check becomes one condition: hasNextPage(50) and i is the last row. In that case listOffset advances by ITEM_PER_PAGE and the state is re-entered. Otherwise the existing 1-based-to-index conversion runs. I should confirm nothing else relies on the promo branch here.

resetItemNumbers only reads AppCanvas.instance.listItems, so it has no reason to be static. It sits in a nested class where a static method is probably not allowed, so I make it an instance method.

Tests should start BPMidlet with a small Item-Per-Page in both promo modes and drive it with Phone.press and screen(). They should check four things. Next page from the main menu works with promo on. A category chosen on page two opens that category. The last item in a promo-mode item list opens rather than going home. The item list's next-page row advances.